The selection adapters track the highlighted row in a field named `i`. That name hides its purpose, so readers of convert and changeSelected must work out what it means. Give it a descriptive name across these adapters. Selection behaviour must not change.

In FirstClassificationAdapter, a private `i`, starting at 0, holds the selected position. convert compares holder.adapterPosition against it to choose between the white-text highlighted style and the plain style. changeSelected stores a new position and calls notifyDataSetChanged only when that position differs. The logic is fine. The name is the only problem. I'll rename it to `selectedPosition` and keep the initial value, the comparison and the early-out exactly as they are, so the first row is still highlighted before any tap. Because the field is private here, nothing outside this class needs updating.

I'm doing the same rename in the sibling adapters: DayAdapter, ChoseDayAdapter, both ClassificationAdapters and TimeAdapter. TimeAdapter still starts at -1. DayAdapter, ChoseDayAdapter and TimeAdapter expose the field as a public `var`, so any callers that read or set `i` probably need updating, and I still need to check them. TimeAdapter's comment mentions `i`, so it gets reworded. A test should confirm that row 0 starts highlighted, that repeating the current position triggers no rebind, and that a new position moves the highlight.